Using the scorpion trigger consumes the wrong things. The trigger is taken whenever any scorpion is in the inventory afterwards, including one the player already carried, even if this use added nothing. A trion shard is taken only when a mantis happens to be held, so a shard usually is not spent at all. The trigger and one shard should both be spent exactly when this use actually adds a new scorpion, and otherwise both should stay.

Right now the item-use handler runs three shard checks in a row. Each one passes while a shard is held, because nothing is removed until afterwards, so one shard yields all three grants. The removals then ask the wrong questions. The trigger removal checks whether a scorpion is present after the grants, so a scorpion carried from before passes it even when the inventory was full and nothing new went in. The shard removal checks for a mantis, which has nothing to do with this trigger. As a result, shards are usually never spent, and a player can lose the trigger without getting anything.

I want to tie both removals to the outcome of the scorpion grant itself. The add-to-inventory call probably returns whether the stack was placed, so I can store that result in a local flag and make the trigger and shard removals depend on it. Checking the inventory for a scorpion again cannot tell a new scorpion from an old one, so that approach does not work. The shotgun, grenade launcher, kogetsu, raygust and asteroid triggers have the same flaw and get the same flag, so all the triggers behave alike. A test should check three cases. With a shard and free space, one use adds a scorpion and removes the trigger and exactly one shard. With a scorpion already held and no room for another, neither is removed. With a mantis held but no scorpion added, the shard stays.